The generated model classes are cluttered in the code that loads collection properties. When they install a fresh comments, voices, references, attribute-link or stereotypes container, they first bind it to a throwaway local variable and then pass that variable straight to the setter. The same noise repeats across several element classes. I want these spots written as a single direct setter call, with behaviour left exactly as it is, so the loaders are easier to read and compare across classes.

In ModelElementInfo2, each loader branch handles the case where the incoming array is non-null the same way. It constructs a new container: CommentList, VoiceList, ReferenceList, AttributeLinkContainer, or StereotypeListImpl(this). It assigns that container to a local named ocn and calls the matching setter, such as setComments(ocn). The loop then adds each element of oar through the field the setter populated, for example commentSet.add. Nothing reads ocn after the setter call, so the variable only adds noise. I'll pass the constructor expression directly to the setter.

The ordering has to stay the same. The empty container is installed first and then filled through its add method, and a null array still leads to setX(null). The declared type of ocn differs in one case: it is StereotypeList while the object is StereotypeListImpl. I should make sure setStereotypes still resolves to the same overload when it is given the implementation type. Most likely there is only one. The (CommentList) null style casts exist to pick an overload, so I'll leave them alone.

The same pattern shows up in ProjectElement, EntityModel, SubConversation and ModelElement28. I'll apply the identical inlining there so the classes stay uniform. No behaviour changes, so the existing load tests should pass unchanged. The cases worth having covered are loading with a null array, an empty array and a populated array, checking that the container ends up set and holds the elements in their original order.